Many screens launch other screens by naming the target activity as a hard-coded class-name string: the product detail adapter, the all-comments list adapter, the comment detail screen and the main screen. Nothing checks these names when the app is built. If an activity is renamed or moved to another package, the mismatch only shows up as a crash when someone taps. IDE tools also cannot see these references. I want every such launch to point at the activity class directly, so the compiler catches broken targets. Behaviour, extras and login gating should stay exactly as they are.

In ProductInfoContentAdapter almost every click handler builds its Intent with `new Intent().setClassName(mContext, "com.valsarel.net....")`. The same pattern appears for the login screen, the user info screen, the all-comments list, comment detail, the praise list, the web video player and the article screen. The article case is slightly different: the extras go on first and `intent.setClassName(...)` is called at the end. The adapter already imports EditCommentActivity, BuyListDialogActivity and ProductInfoActivity as classes, so the file mixes both styles. AllCommentListAdapter, CommentDetailActivity and MainActivity use the same string form for LoginActivity, UserInfoActivity, ProductMainPagerActivity, MainMessageActivity, ProfileActivity and ArticleMainActivity.

The problem is that a string component name is invisible to the compiler and to refactoring tools. A typo, or moving `LoginActivity` out of `activity.user`, still compiles. The failure only appears at runtime, when the activity cannot be resolved. Find-usages on these activities also misses every string reference, so it looks like nobody launches them.

The straightforward fix is `new Intent(mContext, SomeActivity.class)` for the bare launches. For the article launch, where the Intent already carries blogId, pidnum and reply, I'll use `intent.setClass(mContext, ArticleMainActivity.class)` so the existing extras stay. I could keep the strings and centralise them in constants. That still leaves them unchecked, and the code already uses class literals for its other launches, so literals are the consistent choice. `setClassName(Context, String)` takes the package from the context. `Intent(Context, Class)` builds the same explicit component from the class. Because all these targets live under `com.valsarel.net`, the resolved component should be identical.

The cost is new imports: ActivityWebVideo, PraiseListActivity, CommentDetailActivity, LoginActivity, UserInfoActivity, ArticleMainActivity and AllCommentActivity. Those are new compile-time dependencies from the adapter onto these activities. That is fine if they share a module, which is probably the case, but it still needs a look if any of them sits in a separate module the adapter module does not depend on. The login checks on `GHelper.getInstance().userId` do not change, and neither do the extras: "id", "username", "userinfo", "blogId", "type", "commentNumber", "cid", "url" and "comment". Only how the component is named changes. The other files need the same treatment, plus the ProductMainPagerActivity import in CommentDetailActivity and the message, settings, account, collect and profile imports in MainActivity. I should also search the rest of the project for leftover `setClassName` calls with package strings, since further files are affected.

One edge case is `Integer.parseInt(mProductInfoPresenter.getCollectNumber())` in the all-comments launches. It can throw on a non-numeric value, but it happens before the launch and is unrelated to this work, so I leave it alone. Another point is that a class literal pulls the target class in at compile time. If any target activity were meant to be optional or loaded elsewhere, the string would have been deliberate. Nothing in these handlers suggests that, but it is worth confirming.

A test should pin down that each click starts an Intent whose component class name equals the fully qualified name used before, such as `com.valsarel.net.activity.user.LoginActivity` when no user id is set, with the same extras and values. Catching the next started activity with a Robolectric-style shadow would cover this. Login gating should be checked both ways: empty userId opens login, a set userId takes the normal path. The article launch deserves its own check that blogId, pidnum and reply survive `setClass`.